The public counter and loading helpers in AdHelper have names that don't say what they do. getPromptlyCount returns today's count of show attempts for a slot, getVistaCount returns today's click count, and loadInterstitialLogged preloads an ad for later display. Inside showAd, the show counter is even held in a variable called clickCount. Callers in the activities and tests are hard to read and easy to get wrong. I want these names to describe daily shows, daily clicks and preloading, with no change in behaviour and no change to the counts already stored on devices.

AdHelper keeps two families of per-day counters in the "germany" SharedPreferences. Keys starting with "promptly" are bumped in showAd before anything is shown; the comment there says they count attempts, not displays. Keys starting with "vista" are bumped in the ad callbacks, including the Unity COMPLETED and SKIPPED branches. Each key is the prefix, then the java.sql.Date string with the separators stripped, then a keyword, so it resets each local day. Each bump also raises a second counter keyed on the stored "satyasheel" name. getPromptlyCount and getVistaCount read these back. loadInterstitialLogged loads an ad without showing it, and showAd later displays it through showPendingAd.

The problem is naming. Nothing in "promptly" or "vista" tells a reader which counter limits shows and which limits clicks. The callers in digestive and pachai compare getPromptlyCount against maxDailyShows and getVistaCount against maxDailyClicks, so the mapping exists only in those comparisons. Inside showAd the promptly counter is held in a local called clickCount. That says the opposite of what it is. In the callbacks the click counter is called vistaCount. loadInterstitialLogged hides the fact that it only preloads. getVistaCount also names its parameter position, while getPromptlyCount calls it keyword, even though both take the same slot string.

I'll rename getPromptlyCount to getDailyShowCount and getVistaCount to getDailyClickCount, and give the latter a keyword parameter. loadInterstitialLogged becomes preloadInterstitial, and the showAd doc comment that points to it gets updated. The locals change too: vistaCount becomes clickCount in every callback, and the old clickCount in both showAd branches becomes showCount. Each of these locals lives inside its own callback or branch block, so the new names shouldn't collide with anything, but I'll still check what else is in scope in showAd.

I'm deliberately not touching the preference key strings. "promptly", "vista", "satyasheel" and "germany" stay as they are. Renaming the prefixes would look cleaner, but installed apps would then read zero for counts already written today, which would let more shows and clicks through than the limits allow until midnight. I also won't leave deprecated wrappers under the old method names. The callers I know of are the activities and the test, and a half-renamed API would keep the confusion alive. Other files that aren't in front of me may still call the old names, so I'll search the project before building.

Beyond AdHelper, I need to update every caller. In digestive that means the slot check against group.maxDailyShows and maxDailyClicks, the satyasheel checks that gate the rating prompt and the skip-only layout, and the militia preload. In pachai it means the primary and secondary slot checks in several places, plus its preload call. AdSlotTest has a shows helper and several click-count assertions. The slot checks around these calls keep their exact comparisons: the counts stay below the rule limits, "barb" stays below 1, and "paypal" stays true. Only the method names change.

Testing should show that the rename changes nothing observable. The existing AdSlotTest assertions should pass unchanged apart from the new names. That includes one click counted for the preloaded slot after launch, one show and one click for "favor", two on the aggregate satyasheel key, and two after a further loadInterstitial. I'd also like a test that writes a "promptly" and a "vista" value for today directly into the "germany" preferences. It would then check that getDailyShowCount and getDailyClickCount return exactly those values. That proves the key format is untouched and that existing stored counts carry over.